RecentActivityBadge is meant to lay out its badge content responsively inside a BoxWithConstraints. To do that it has to hand that content over as the composable lambda BoxWithConstraints expects. ResponsiveLayoutContent today is a plain class with a no-argument composable invoke, so it cannot be passed there. It should be usable directly as that content, and it must still build the same TimelineStepLayout from its constructor values.

ResponsiveLayoutContent holds title, subtitle, variant, isCompact and the other constructor values. Its composable invoke passes them unchanged to TimelineStepLayout inside a ConstraintLayout. RecentActivityBadge now wraps it in rememberComposableLambda and gives it to BoxWithConstraints as the content. In compiled form that content is called with the BoxWithConstraintsScope, the Composer and the changed mask, and the class does not yet accept that shape.

I will make the class implement Function3 over BoxWithConstraintsScope, Composer and Int. The override wraps the existing invoke in a composable BoxWithConstraintsScope lambda, casts that to its three-argument form and calls it with the incoming scope, composer and changed. The cast needs an unchecked suppression. Writing the class as a Function3 lets the badge construct it directly and keeps the layout logic in one place, instead of duplicating it as a separate lambda. The layout body itself stays unchanged and does not read the scope yet. A test should check that the badge renders the same TimelineStepLayout for given constructor values through this entry point.